On the flight search form, dragging a finger sideways across the form should move to the next trip type, just as choosing the next tab does. A horizontal swipe that starts on the departure date row must change the trip type and must not also open the date picker, which a tap on that row does. Separately, when a multi-city search is started without the second flight filled in, the toast should read exactly "Please choose the cities and date of the second flight". Both are user-visible behaviours that need to stay pinned down.

The form has the trip type tabs in a `MyTabLayout` (`trip_type_view`), which exposes `getCurrentPosition()` and `getCount()`. Below the tabs are rows such as the departure date (`from_calender_view`), and tapping that row opens the calendar. I want a sideways drag anywhere on the form to work like picking the neighbouring tab. The hard case is a drag that starts on a clickable row. That row sees the down event first, so unless something higher up recognises the horizontal motion and takes over the gesture, the drag can end as a click and open `CalendarFragment`. Or it can do nothing at all.

I don't want to give every row its own swipe handling. That repeats logic and is fragile when rows are added. The better place is a container that watches the movement and intercepts once the horizontal travel clearly passes the touch slop. The child then gets a cancel instead of an up, and no click happens. The slop matters in both directions. A small wobble during a tap must still open the calendar, and mostly vertical motion must still reach the form's scrolling. Swiping left advances. At the last tab there is nothing to advance to, so the test must start where a next tab exists, and it asserts `before + 1 < tripTypes.getCount()` first.

The test needs real coordinates. After `layout(main)` I read the date row's location in the window and start 3 steps right of its centre. Each step is 20dp scaled by display density. I send the events through the decor view so the normal dispatch and interception path runs: one down, six moves of one step each, and an up. The finger travels 120dp left and stays on the row's vertical centre. After letting the looper run for 800ms, I assert the tab position is exactly one higher and that `CalendarFragment` is not among the visible fragments. That covers both halves: the swipe took effect, and it was not also read as a tap.

The multi-city toast check currently compares against `ResourceUtil.getString2(R.string.text2)`. It passes whatever that resource says, even a placeholder. I'm replacing it with the literal sentence "Please choose the cities and date of the second flight" so the message users see is what gets verified. The string resource itself probably needs a look so it yields that text.